Two tests in ViewModelFlowTest build the same anonymous DeviceMqttRepository. The one for the site list (SiteListViewModel) and the one checking that a failed sys-mode change shows the earlier mode again (DeviceRemoteViewModel) each spell out roughly a dozen overrides, and the copies differ only in how the power subscription answers. That makes the tests hard to read and means every new test needing a quiet MQTT repository copies the block again. I want one shared way to get a silent repository, with a way to vary only the power response per site. The tests should keep their current behaviour.

Right now two tests in this class each declare their own `object : DeviceMqttRepository`. The site-list test returns a `PublishSubject` from `createPowerOnSubcription` and records each siteId it sees in `powerSites`. Every other topic returns `Observable.never()`, and the three void methods, `createSubscription`, `removeSubscriptionTopic` and `removeSubscription`, do nothing. The sys-mode test, `aFailedSysModeChangeShowsTheModeFromBeforeItAgain`, has the same block, except that power also returns `Observable.never()`. Nothing else about MQTT matters in that test. So the real difference between the copies is a single method, and the rest is noise that hides what each test is about.

I'll add a private factory on the test class that builds this repository. It takes one parameter: a function from siteId to the power observable. By default that function returns `Observable.never()`, so a call with no arguments gives a repository where every topic is silent. The sys-mode test then only needs to pass `mqtt()`. The site-list test passes a lambda that adds the siteId to `powerSites` and returns the shared `power` subject, which is what its inline override does today.

Another option is a named fake class with open members, where tests override `createPowerOnSubcription` in an anonymous subclass. That still forces each test to write an override, and only power is ever customised here. A single lambda parameter is lighter and matches how the sibling `ConnectorFailuresTest` is being reworked, with small private helpers that take the varying behaviour as a function. I'm not adding parameters for the other topics until some test needs them.

The points to get right are these. The lambda gets only siteId, not deviceId. That's fine, because the current override ignores deviceId as well. The lambda runs on every call to `createPowerOnSubcription`, so `powerSites` still collects one entry per subscription, and any assertion on that list keeps its meaning. The inline object used the name `mqtt`, and I'm giving the factory the same name. Once the local vals are gone nothing shadows it, so call sites read `mqtt { ... }` or `mqtt()`. Return types have to stay explicit, with typed `Observable.never<...>()`, so the object still satisfies the interface. The default lambda's `Observable.never()` gets its type from the declared function type.

Nothing outside this test class needs to change. The `PublishSubject`, `powerSites` and `shared` declarations in the site-list test stay. Only the repository construction moves into the constructor call of `SiteListViewModel`. The imports for `SwitchState`, `PowerStats`, `SensorState`, `ThermostatData` and `Observable` are still needed by the helper.

There is no new behaviour to test. The existing assertions should simply keep passing. The site-list test still has to show that power updates for the shared device reach the mapped sites and that subscriptions happen for the expected site ids. The sys-mode test still has to show that the earlier mode comes back after the error. If either fails after the move, the helper has changed what a subscription returns, and the override needs a second look.